In the preferences dialog, unchecking the proxy authentication box deletes the stored proxy user name and password at once, even if the user then cancels the dialog. Also, when saving the credentials fails, the auth mode is still set to "file" and the failure is only logged. Credentials should change only when the settings are saved, and a failed save should be reported to the user.

Right now the checkbox listener for checkBox3 calls ProxyConfig.deleteProxyAuth() as soon as the box is unchecked. Cancelling the dialog therefore does not restore anything: the stored credentials are already gone, while the configuration may still say "file". In the save path, ProxyConfig.saveProxyAuth is wrapped in a try/catch that only logs the exception. After that, setProxyAuth("file") runs unconditionally, so a failed write leaves the config pointing at a credentials file that may not exist. The user gets no feedback.

I'll reduce the listener to enabling and disabling proxyServerText and proxyServerPassword. The deletion moves into the save branch where checkBox3 is unselected, next to setProxyAuth("none"), so Cancel really leaves everything untouched. In the selected branch, setProxyAuth("file") moves inside the try, after a successful saveProxyAuth. The catch keeps the log line and also opens a modal MessageBox on sShell, so the user knows the save failed. On failure the auth mode is left as it was rather than set to "file".

Tests should cover three cases. Unchecking and then cancelling keeps the credentials. Unchecking and saving deletes them and sets the mode to "none". A save that throws leaves the mode unchanged and shows the error.